The homework creator screen crashes or gets stuck when the class or subject lists, or the chapter list, fail to load. If the server sends back a response with no usable body, the app crashes. If the network call fails outright, nothing happens: the class progress indicator keeps spinning and the user is never told what went wrong. A crash can also happen when a response arrives after the user has left the screen. Instead, a failed load should stop the progress indicator and show a short "Unable to load classes" message. A late response should be ignored quietly.

Right now every Retrofit callback in this fragment reads response.body() straight away and calls getSession_status() or getResult() on it. When the server answers with an error status, body() is null, and the first dereference throws. The onFailure handlers for the two class-loading calls are empty. So on a network error progress_bar_classes stays visible and the user gets no feedback. That is the "stuck" behaviour.

I'll guard each onResponse with a null check on the body. When it is null, I'll route to that callback's own onFailure and return, so both failure paths share one handler and I don't duplicate the UI cleanup. Passing null as the Throwable is fine as long as onFailure never touches t, and after my change it won't. In the two class onFailure handlers I'll hide progress_bar_classes and show a Toast saying "Unable to load classes". I'll wrap both in a getActivity() != null check, because the callback can fire after the fragment is detached. At that point getContext() would be null and touching views would be pointless or would crash.

The chapter call gets the same null-body guard. Its onFailure apparently already dismisses progressDialog, going by the existing comment, so routing to it covers the dialog. I need to confirm that when I edit it. On success, I'll only call showChapters when the fragment is still attached, since it probably builds a dialog that needs an activity. progressDialog.dismiss() stays unconditional. I don't touch the session_status handling.

What to test: a null body on each of the three calls should produce no crash, hide progress_bar_classes or dismiss progressDialog, and for the class calls show the Toast. A network failure on the class calls should behave the same way. A chapter response that arrives after the fragment is detached should not try to show chapters. Successful responses should behave exactly as before.